The navigation service now exposes its available items through a method call instead of a property, so the disk permission checks no longer fit its API. Company and personal disk availability should still be derived from visible navigation items. Company documents availability should also be remembered between checks, treated as unavailable until the first check.

Today `checkCompanyNavIx` and `checkMyNavIx` read `navigationService?.availableItems` inside `withContext(Dispatchers.IO)`. They pass the result to `isAvailable`, which finds the first item whose `itemId` is in the declaration's `ids` and returns its `isVisible`, or false. The service now offers `getAvailableItems()` as a function. Because property-style access stops compiling, it is probably a Kotlin function and not a Java getter. Running the call on the IO dispatcher already suits a lookup that may block, so I keep that and only switch to the method call. I keep the null-safe call too: a missing service, a null list or no matching item still all give false.

Other callers of `availableItems` across the module probably need the same update, and that still needs a look. The company docs availability also needs a small injectable holder that defaults to false, so it reads as unavailable before any permission check has run. Tests should pin both check methods: false with a null service, false when no item matches `DISK_COMMON` or `DISK_MY`, and the matching item's `isVisible` otherwise.